Two tests in CartTest, one that starts payment from the cart and one that calls the payment gateway directly, end with the same three steps. Each waits for the payment screen to close, picks up the order confirmation screen, and checks that it reads "Unpaid: no payment service is available". Copying this check means any change to the expected ending has to be made twice. I want that unpaid ending written once and reused, with test behaviour unchanged.

Both tests reach a PaymentActivity through ShopRule.next. The cart-flow test also asserts that the server's first order has payment option 2. Each then runs the same sequence: ShopRule.waitFor(payment::isFinishing), ShopRule.next(OrderConfirmationnew.class), and an assertEquals on the tvOrderPlace text. The duplication matters because this is the expected result whenever no payment service is available. If the message wording or the way the next screen is awaited ever changes, the two copies could drift apart. I'll move the three steps into a private static helper in CartTest that takes the PaymentActivity, next to the existing helpers that return the cart and find the alert dialog. Each test then ends with a single call. The class name OrderConfirmationnew is unclear, but I keep it as it is, since renaming it is out of scope.

I'm keeping the helper narrow on purpose. It takes the payment activity instead of launching payment itself, because the two tests get there differently: one goes through the cart, the other builds a Bundle with order_total 99.50 and calls MyActivity.getInstance().PaymentGateway. I'm also leaving out the paymentOption assertion, since only one test makes it. The order of waits and the expected string stay exactly the same, so both tests should pass or fail just as they do now. The only thing to confirm is that text() and R are reachable from a static method in this class.